ViewFlow misbehaves in two ways. A view that is dropped without being recycled is detached from the flow but never fully removed, so it lingers. And if the position-lookup background task runs while no adapter is set, it can crash. Both paths should leave the flow clean and stable.

When ViewFlow drops a view, it removes it from loadedViews and calls detachViewFromParent, whatever the recycle flag says. The comment assumes the view sits in the pool and gets cleaned up at the end of postViewSwitched. That only holds for pooled views. When recycle is false, nothing finishes the removal, so the view stays detached but still owned by the group. I will call removeDetachedView(view, false) right away in the non-recycle case, inside the same try block. Pooled views stay detached so they can be reattached cheaply. Removing every view outright would throw that reuse away.

The background task's doInBackground returns an Integer and gives back null when mAdapter is null. The result is probably unboxed later, which would throw. I will return -1 instead. I still need to check that the consumer treats -1 as "no position". Tests should cover three things. A non-recycled view ends up fully removed. A recycled view stays detached until postViewSwitched. The task completes without error when there is no adapter. Related adapter fixes to isReady, getItem and the start-slot selection go in alongside.